The tools pager adapter, like several listeners and adapters around it, still uses placeholder names such as paramInt, paramString, paramFragmentManager, localDrawable and localSpannableStringBuilder. These names say nothing about what the values are. A reader of getItem or getPageTitle cannot tell the int is the tab position, and in the tab-title helper cannot tell which argument is the label and which is the icon resource. Rename the parameters and locals to descriptive names that match Android's own conventions. The pager should look and behave exactly as it does today, so the code is easier to maintain.

Right now ToolsPagerAdapter takes a FragmentTools and a FragmentManager and passes the manager to super. getItem switches on an int to pick a fragment, starting from FragmentHistory for position 0. getPageTitle switches on the same kind of int to build a tab title. For position 0 the title is "تاریخچه" with R.drawable.ic_dic_history. createTabTitle loads the drawable from the fragment's resources and appends three spaces to the text. It sets the drawable's bounds to its intrinsic size and places an ImageSpan with ALIGN_BASELINE over the character from length minus 2 to length minus 1. The problem is only readability: paramInt is used both as a position and as a resource id.

I'm renaming only, with no restructuring. The int in getItem and getPageTitle becomes position, matching FragmentPagerAdapter's own signature. The manager becomes fragmentManager. The helper takes text and iconResId, and its locals become icon and title. I'm leaving str alone because it is just the padded text. The method's other oddities, such as the default FragmentHistory assigned before the switch and the deprecated getDrawable(int) call, are out of scope. Changing them would mix a behavioural change into a pure rename.

The same cleanup applies to the sibling classes that take framework callbacks. I'll use Android's documented parameter names where there is one, such as state, firstVisibleItem, scrollState and dialog/which. In SearchTextWatcher the caught exceptions become e, or ignored where the catch body is empty. In each file I need to check that a renamed parameter doesn't shadow a field. In WordBooksScrollListener the constructor argument becomes fragment, the same name as the field, so the assignment must keep this.fragment. There is no new logic, so no new tests are needed. The existing UI should show the same tab order, titles and icon placement, and a compile confirms every reference was updated.